The playlist screen's item content still expects the old audio player view model type. The app's player view model is now a different type, so the playlist content cannot take the controller the screen actually has. It should accept the current player view model so the playlist keeps working.

Today `PlaylistItemContent` stores its `audioController` as a `viewmodel.AudioPlayerViewModel`, and its constructor takes that same type. The playlist screen now works with `app.conversion.PlayerViewModel`, so it cannot hand its controller to this content class. The field and constructor parameter have to change type together. The other inputs stay as they are: the playlist and archive lists, the selected-tab and current-item states, the actions list and the `onReorder` action. A plain retype is the direct fix. Keeping the old type would need an adapter or a cast at every call site, and that only hides the mismatch.

The same retype is needed wherever the playlist screen passes the controller along, such as `ChangeOrderAction`'s field, constructor and the local it passes into `SaveTrackOrderCoroutine`. Its function-reference signature string still names the old view model, so that needs a look. A test should build the playlist content with the new view model and check that reordering still reaches it.